The present-device DAO implementation has been renamed and its methods reworked, but the Room database class still refers to the old implementation class. The database must build and register the renamed implementation, so callers such as the Wi‑Fi scan logging keep getting a working DAO.

The database class refers to the present-device DAO implementation in two places. The first is `getRequiredTypeConverters`, which maps `PresentDeviceDao.class` to the implementation's `getRequiredConverters()`. The second is the lazily created DAO getter, which builds the instance inside a `synchronized(this)` block after a second null check. Both still name `PresentDeviceDao_Impl`. The implementation class is now `PresentDeviceDaoImpl`, so the old name probably no longer resolves and the database cannot hand out the DAO. I considered keeping an alias class under the old name, but that would leave two names for one implementation. Pointing both references at the new class is simpler.

The double-checked locking and the map's key stay exactly as they are. Only the class that gets instantiated and queried for converters changes. `WifiChangeManager` already calls `getDevicesByTripAndType` and `updateAndInsert`, so nothing else needs to move for this file.

A test should check that `getPresentDeviceDao()` returns the same instance on repeated calls. It should also check that the converter map holds the entry for `PresentDeviceDao`. Finally, `updateAndInsert` should still commit both lists as one transaction.